The registration form is not wired up end to end. The screen's view model only holds an empty form state, with no input handling or validation. Selected participation roles also need to reach the backend under the field name the registration request expects. Users need to be able to actually create an account.

Today registerSubmitAction lives in app.ui.screens and takes an AuthStateViewModel. That view model only seeds a RegisterUiState and exposes it read-only. It keeps authRepository private, has no field handlers and no validation. The submit action trims the optional fields and turns blanks into null. It maps selectedRoles to their apiValue strings and sends them as roles, or null when the set is empty. The role enum's documentation says these values are sent in participationRoles, so the request field is probably misnamed.

I'm moving the action into the com.elvito.ui.auth package alongside the screen and the Hilt view model that now owns the form. The action takes that view model, which exposes its mutable state and repository internally so the action can update state directly. I'm keeping the action as a free suspend function launched from register() rather than inlining it. Validation stays in the view model, and the network step stays separate. The request model's field must be renamed to participationRoles too, and that still needs a look. A test should check that the selected roles arrive as their apiValue strings under participationRoles. It should check that an empty selection sends null, and that a retry clears the earlier error first.